In the slot machine screen, the field that throttles the winning-line highlight has a misleading name. It is called lastSpinTime, but it has nothing to do with when the reels were spun. It records when the highlight last advanced to the next winning symbol, so that this happens at most once per 90 time units. Anyone reading the phase 0 and phase 2 logic, or resetRound, is led to think spin timing is involved. The field should be named for what it tracks, and behaviour should not change.

Today lastSpinTime is read and written in only a few places in SlotScreen. In phase 0, when there is a line payout, the preview isn't showing and the round isn't empty, it is compared against Utils.currentTime() with a threshold of 90. It is then set to now before the loop steps hitIndex through symbolHits. After the reels settle it is set to the current time if there are hits, or to 0 along with hitIndex otherwise. In phase 2, while shownScore counts up to roundPayout, the same 90-unit check paces the highlight again. resetRound sets it to 0. None of these uses relates to the spin itself. Every one of them paces which winning symbol is highlighted.

I'm renaming it to lastHighlightTime and leaving all logic alone. That means the 90 threshold, the resets to 0, the assignment after settling and the do-while over hitIndex all stay exactly as they are. I considered adding a comment or splitting the value into separate fields for phase 0 and phase 2. A comment would still leave a wrong name at every use site. Splitting would change timing, because both phases share one timestamp so that the highlight cadence carries across. The field is private, so nothing outside the class needs to change. The same kind of naming cleanup is happening elsewhere too, such as the scroll-bar locals in PagedTextScreen and reseted becoming settled in VideoPoker.

Since this is a pure rename, no test should see a difference. A check would confirm that the highlight still steps no faster than once per 90 time units in both phases and that resetRound still clears it to 0. It is also worth grepping that no stale reference to the old name remains.